The share callback in the lottery-completion dialog uses placeholder parameter names like `socialSharePlatform`, `i` and `hashMap`, which say nothing about what the values are. Give them meaningful names so the listener is easier to read and maintain. Behaviour must not change.

The anonymous `ShareActionListener` in `DialogCompleteLotteryFragment` implements `onComplete`, `onError` and `onCancel`. Their parameters are named after their types or given single letters: `socialSharePlatform`, `i`, `hashMap`. Only `onComplete` does anything, and it just calls `share()`. None of the parameters is read in any of the three bodies. The names still matter to the next person who reads or extends these callbacks, because an `int i` hides that it is probably the share action code. I'll rename them to `platform`, `action` and `data`, and keep `throwable`, which is already clear.

Java parameter names are not part of a method signature, so the overrides still match the interface and no caller can tell the difference. The rename stays local to this listener. I won't change the parameter types or add any handling to `onError` or `onCancel`, because that would alter behaviour and go beyond this cleanup. A compile check is enough here. Beyond that, a test only needs to confirm that `onComplete` still triggers `share()`.